The boolean parameter of `checkHasPosts` is named `isValid`, but it actually decides whether the one-article check should run at all. Callers misread what to pass. The parameter name should state that purpose, so call sites and the early-return behaviour read correctly.

`checkHasPosts` takes a repository, a list data config, a boolean and a callback. When the boolean is false, it immediately reports `Boolean.FALSE` through the callback and returns. Per the doc comment, true in the callback means there are no posts, so the early exit reports "has posts" without making a request. The name `isValid` suggests the boolean describes whether the config is valid. In practice it only gates whether the check runs, which makes call sites confusing. Renaming it to `needCheck` makes `!needCheck` read as "skip the check".

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. I should still look at the call sites to confirm that what they pass really means "should check". I'll also see whether the doc comment would benefit from describing the flag. A test should pin that `needCheck=false` yields `false` without touching the repository.